The names and comments for level map loading are misleading. The loader is called loadSprites with parameters idA and idB. The play-screen header talks about "flagsA" and "flagsB" when it means the stage-map and background-map ids. Renaming these so they describe what they hold would make the level code easier to follow.

Right now BattleLevel loads each level by calling loadSprites("/m", stageMaps[roomIndex][sceneSubstate], backgroundMaps[roomIndex][sceneSubstate]). In GameScreen, that method takes idA and idB, loads them into stageMap and backgroundMap, and skips any id of -1. It does not deal with sprites at all, and the class header's "flagsA/flagsB" names fields that do not exist. The data it loads comes from the stageMaps and backgroundMaps tables, so I will call it loadMaps with stageId and backgroundId. I will also rewrite the BattleLevel header to refer to stageMaps[room][level] and backgroundMaps[room][level], keeping the note that -1 means no background.

This is a naming change only. The -1 checks, the Loader calls, setViewport and resetCamera keep doing exactly what they do now, and loadMaps keeps its package-private final visibility. Because the method is renamed rather than overloaded, every call site has to change with it. I will search the project for any other callers of loadSprites. While I am in GameScreen, I will also fix the nearby comments that say "sprites" and the misnamed reservedRooms array. No test should detect a change in behaviour. Compiling and loading a level, with and without a background map, should still work as before.